Several engine and network calls carry names that do not match what they do, and tests and screen code have to use them anyway. The lookup of a system folder by its type (inbox, sent, trash, blocked) is named as if it found a contact. The folder tests in this file call it that way, which makes them misleading to read. The folder tests should read in terms of folders, and what they check about trash, inbox and unread counts should stay exactly as it is.

The folder tests fetch system folders through ChatEngine.findContactByType, passing 4 for trash and 1 for inbox, and then compare totalCount and unreadCount before and after an action. The method hands back a FolderEntry, not a contact. MenuCanvas and MessageQueue use it the same way, for trash on delete and for sent (type 3) after a kept mail. The name is just wrong. Elsewhere the queue switch works on bare numbers 9, 10, 11, 12, 14 and 15 and calls NetworkClient methods whose names point at other operations, such as sendCreateFolder for a delete and sendProfile for sending mail.

I am renaming the lookup to findFolderByType across the engine, MenuCanvas, MessageQueue and every test, and not adding an alias beside the old name. Keeping both would leave two names for one lookup, and the misleading one would keep getting used. In this file that means four call sites: the attachment-read test, the pushed-new-mail test, the empty-folder test, and the friend's-folder delete test. Their assertions stay the same, because only the name changes and the lookup still returns the same entry objects.

Other files need the same care. MailTest and ContactsTest call the lookup too. ContactsTest also calls NetworkClient.sendHeartbeat in its push path, and that becomes requestContactList, which is what it does. Any caller I miss is a compile error, so the build will catch it. The tests already cover the behaviour: the trash count rises on a delete, stays the same for a friend's folder, and the inbox unread count drops once a mail is read. They should pass unchanged.